The terminal group import in the ALISE control service rejects data it should accept, in two cases. Importing the file produced by exporting the Terminalgruppe-Berechtigungen counts rows as invalid, so an export cannot be re-imported as it is. A Produktzuordnung row whose status column is empty is also counted as invalid. Both should import with no invalid rows, and an empty status should leave the assignment's current status unchanged.

The test now checks that an unknown terminal group type is skipped and that an unchanged TG40 row is not reported as changed. I want two more checks. Feeding the output of exportTerminalgruppeBerechtigungen straight into importTerminalgruppeBerechtigungen must give zero invalid rows. The export probably writes some field differently from what the import parser expects, but the cause still needs a look. I test the round trip itself and not a hand-written file, because the property I care about is that the exporter and the importer stay compatible. A typo in a fixture would not prove that.

For the Produktzuordnungen, I take the existing pzs fixture and blank the status field on the TG40 line, keeping its NONE type, so the row is otherwise valid. The import must accept it and report 0 invalid. The status value itself, when the column is empty, should be kept as it was. That probably needs a fix in the parsing code, which likely treats an empty string as a bad boolean now. In both new checks I pass statistik.getMessage().toString() as the assertion message so that a failure shows which row was rejected.